In the residual documents (waste delivery note) form, gross and tare weights typed with a decimal point, such as 1000.5 and 1200.5, should be read as numbers and compared. If tare exceeds gross, the form should refuse to send and stay open, not crash. Operators do weigh in fractions, so decimal input has to work.

The weight fields inputTextBrute and inputTextTare on the first screen of module 0 probably get parsed as whole numbers somewhere in the send path. A value like "1000.5" would then throw instead of reaching the gross-versus-tare comparison. I want those values read as decimals so that 1000.5 gross against 1200.5 tare lands in the normal refusal. Catching the exception and showing a generic error would not do that: it would hide the bad parse and skip the comparison. The parsing code itself still needs a look, and the locale of the decimal separator may matter too.

The regression test opens the module with modulo(0) and types the two decimal strings with setContentText. It sends through the existing envia helper, expects a null result, and checks that the activity is not finishing. The case is picked on purpose: tare is larger than gross, so a pass shows the values were parsed and compared. A pass does not only show that the form swallowed input. The test needs assertFalse and assertNull added to the imports.